Nothing checks how the home screen behaves when the server returns a home page with no notices and only one item in each layout list. We want it pinned down that such a response still loads, and that the platform tile then opens its page at the given url.

The existing tests in HomeFragmentTest feed the fragment the shared HOMEPAGE fixture, which is probably a full response. Nothing checks a sparse one: an empty gonggaoList, a 'data' list with only the platform entry, and a 'tongji' list with a single 'earned' number. If the home page code assumes notices exist or reads list entries at fixed positions, a short response could break it. Then the screen would never show, or the tiles would never get their targets. This needs only a test, no production change, so I keep it to one case in this class.

The test answers "api/add/homepage" with that minimal JSON, starts MainActivity and waits for the request. The response is handled asynchronously, so a single click on home_column_ll_platform could come before the data is bound. Instead of adding a fixed wait, I click inside idleUntil and retry until nextStarted() returns an Intent. Then I assert its "url" extra is "http://x/p". That pins down both that the sparse page loads without failing and that the platform tile is wired to the url from the response.